Several composable lambdas and helpers use parameter and local names that tell the reader nothing. Examples are `i` for the Compose change-flags argument, `tag2` for a tag read from a parent view, and similar numbered or misleading names in sibling classes. Reading the skip checks and the inspection-set lookup means working out what each name holds. I want these names to describe their roles, such as changed flags, the parent's tag or a local index, so the code is easier to follow and review. Behaviour must not change.

In `CompositionContentLambda`, both `invoke` and `compose` take a `Composer` and an `Int` named `i`. Every branch uses that `Int` only in the skip test `i and 0xb xor 2 == 0 && composer.skipping`. That is the standard Compose changed-flags check, so the accurate name is `changed`. I will rename it in both signatures and in all three branches, and update the explanatory comment in the first branch so its example values use the new name. In branch 1, when no set is found directly, the code reads the inspection slot-table set from the parent `View`'s tag. The local for that value is `tag2`, and `parentTag` states where it comes from.

This is a pure rename. The bitwise expression, the comparison against 2 and the `composer.skipping` condition keep the same operands and order. I will not rewrite the check into an explicitly parenthesised or friendlier form, even though the comment suggests one. That would risk altering precedence, and it goes beyond the goal. Because `invoke` overrides `(Composer, Int) -> Unit`, renaming its parameter does not affect callers, who pass it positionally.

The same pass applies to sibling files with the same problem. In `ContentLambda`, `p1` becomes `composer`. In `ItemIntervalBuilder`, `index2` becomes `localIndex`; the default key deliberately still uses the global `index`. In `ConvertLabelLambda`, `layoutContent`'s parameter becomes `changed`, and misleading locals such as `width` (really a measurable), `value` (a `SaverScope`) and `localeId` (a `Locale`) get accurate names. No new test is needed for a rename. Existing tests of skip behaviour, for example that changed = 2 can skip while changed = 3 runs, should pass unchanged, and a compile check confirms nothing else referenced the old names.